The screen that lists an app's invited and invitable connections no longer builds against the current shared utilities, view-model accessors, button and dialog APIs. The helper callbacks it hands work to now expect shared, mutable references instead of plain values, so the invite flow's message resource and the tapped app can't reach them. Bring the screen back in line so it compiles and behaves as before. Invite and remove dialogs should still show the right title, message and action. Both lists should still sort by app name. Refresh should still show the loading skeleton.

Right now the fragment builds its invite/remove dialog in onViewHolderBind. It keeps the message resource in a local `var contentRes` and passes it as a plain Int to ViewAppsCountLambda. It passes the RefInvitedApp directly to RemoveAppAction and ViewAppsInvitedLambda. ViewAppsCountLambda's constructor now takes a `Ref.IntRef` counter and a `Ref.ObjectRef<RefInvitedApp>` with a non-null element, so that call no longer type-checks. The counter is meant to be shared: the callback is created before the branch assigns the message resource. The count lambda forwards the same counter to ViewAppsActionLambda, so both sides have to see one mutable cell and not a copied Int.

So I turn `contentRes` into one `Ref.IntRef`. The branch writes `contentRes.element`, `getString` reads it, and the same instance goes into ViewAppsCountLambda. That keeps the comment true: the callback reads the value later, after the branch has set it. For the app, I wrap `invitedApp` in a fresh ObjectRef for each helper. These references are never reassigned in this method, so sharing one isn't needed. Per-call wrapping is probably what RemoveAppAction and ViewAppsInvitedLambda now expect as well, though I still need to check their constructors. The dialog button changes the same way. The builder's `setPositiveButton` becomes `multiButton`, and ManageSignInOptionButtonSetup probably now takes the action resource and callback as refs too. I'd rather match those signatures than add overloads that keep two calling styles alive.

The helper classes live outside the fragment and need to reach into it. ViewAppsActionLambda and its siblings probably call the view model and toggle the invited section, so I rename `viewModel` to `appViewModel` and make it internal, and make `toggleInvitedSection` internal. The rename also matches the naming the other fragments use for their view models. Every reference to it changes: the initial load, refresh, `remoteClear` in onDestroy, `inviteApp`, and the observer. The observer reads `boxConnectedAppLiveData` as a property now, not through the getter call.

The utility imports have moved too. `attachCallback` becomes `postOnFragment` from `app.utils`, for both the skeleton action in refresh and the show-content action in the observer. `comparatorBy` is dropped in favour of the standard `compareBy`, which takes the same selector. InvitedAppNameSelector and InvitedAppNameMapper need to work as selector functions there, and I still need to check that. SwitButton's fill type and colour variant are now Kotlin properties, so I assign them directly with the same 1/0 values. The two recycler accessors return RecyclerView instead of View, which the adapter wiring needs.

Behaviour for edge cases should not move. The remove branch still picks the channel or sign-in-options message from `args.isFromCh`, and so does the invite branch. The action button still hides when `args.isArch`. An empty or missing invitable list still falls back to an empty ArrayList before sorting. View-model state is still cleared only in onDestroy, not when the view is destroyed. `invitedApp` comes from a cast of `item` and is non-null, so putting it in a non-null ObjectRef is fine.

A test should check three things. Tapping an invitable app builds the dialog with the invite title and the correct channel or sign-in-options message. The ViewAppsCountLambda created for it holds the same IntRef, whose element matches that message resource and is not 0. Tapping an invited app sends RemoveAppAction an ObjectRef holding that exact app. It is also worth checking that both lists come out sorted by name and flagged with `isInvited` true or false, and that refresh posts the skeleton and hides the empty view before reloading.